The add-product screen's view model has drifted out of step with what surrounds it. It asks to be given a location client type that does not match the fused location provider the app uses. It keeps its own copies of the UI state and resources that its base class already holds. It calls warranty-upload and refresh helpers in inconsistent forms. Worst, after product details are submitted, the warranty bill is not tied to the id the server returns for the new product. The screen should build cleanly, get a high-accuracy location, and attach the bill to the new product.

Right now `AddProductViewModel` declares `uiState` and `resources` as its own `val` properties while also passing them into `AddEditViewModel`. The base class keeps its state as a `protected val uiState`. So the subclass carries a second, public copy of the same flow alongside the base one. That duplication is confusing, and outside callers probably read the subclass's copy. I want one owner. The base class should expose `uiState` publicly, and the subclass should take `uiState` and `resources` as plain constructor parameters that it only hands to the base.

The location call is typed against something called `LocationClient`, and its `getCurrentLocation` takes only a cancellation token. The app needs the Play Services `FusedLocationProviderClient`, whose `getCurrentLocation` also takes a priority. I'll inject that client directly and ask for `Priority.PRIORITY_HIGH_ACCURACY`, since the location is attached to a product registration and a coarse fix is of little use. The rest of that coroutine stays as it is. It still awaits the task on `Dispatchers.IO`, and a null location still emits Submitted and leaves both coordinates null, so the next call asks again.

Three helper calls pass `this@AddProductViewModel` as their first argument. `warrantyImageCoroutine` is called that way in one place and with just a file name in another, which cannot both match one signature. I'll use the single-argument form everywhere, because the view model is already the receiver. `updateMandatoryRefresh(this, true)` only wraps setting the "mandatory my-products API call" flag. Inside the view model, I'd rather call `dataStoreRepository.setMandatoryMyProductsApiCall(true)` directly in both success branches, the configuration one and the CRM submission one. That drops a layer of indirection. Each call stays in its own `viewModelScope.launch`, so `ConfigurationSuccess` and `CrmSubmissionSuccess` are still emitted without waiting for the write, as the existing comment intends.

The real behavioural fix is in `submitProductDetails`. On success it currently uploads the warranty bill using `File(warrantyImagePath!!).name`. That ignores the response entirely and would throw if no bill path had been set. The server's response carries `data.userAssetsId` for the product it just created, and the bill should go against that asset. I'll pass that id, as a string, into `onCodeScanned`, which I expect drives the asset-specific upload path. I still need to confirm that `onCodeScanned` does what the updated KDoc promises, namely sending the warranty bill for the new product's id, and how it behaves if no bill was chosen. The HTTP error and exception branches stay as they are.

Other code may need updating too. Anything that read `uiState` through the subclass now gets the base-class property, which must become public, so `AddEditViewModel` needs that one-word change. The Hilt module needs a look to be sure a `FusedLocationProviderClient` binding exists. If `LocationClient`, `updateMandatoryRefresh` and the two-argument `warrantyImageCoroutine` have no remaining callers, they can probably go.

Tests should pin down a few things. A successful submit response should lead to `onCodeScanned` with the returned `userAssetsId`, not to a filename-based upload. A successful configuration or CRM submission should set the mandatory-refresh flag and still emit its success event. The location request should use high-accuracy priority, and a null location should leave the coordinates unset so the next attempt retries.